The analytics event classes build their parameter maps through `i0_2.t`, a helper from the `mq` package whose name says nothing about what it does. They should call the standard Kotlin map-building function directly, so each event's parameters are clear to read and do not hinge on that helper.

In ConnectionsNavigationEvent, both constructors hand pairs to `i0_2.t`. One passes a navigation pair and a platform pair. The other passes an array collected in a `SpreadBuilder` buffer, where the team pair is appended only under a condition. Each call probably builds the `parameters` map from those pairs. I want `MapsKt.mapOf` instead, since it is what the Kotlin stdlib exposes to Java and the rest of the package can share it. Its vararg overload accepts the two-pair call and the `toArray` result unchanged.

Call sites elsewhere that pass a single pair need wrapping in `new Pair[]{...}`, because `mapOf(Pair)` has its own single-argument overload. I still need to check what `i0_2.t` does with duplicate keys and with ordering. A test should confirm that the map keeps "Navigation" before "platform" and includes "team" only when the condition holds.